The editing-savings fragments still declare their navigation dependency as `ActivityNavigator`. The project is moving its navigation type to `ScreenNavigator`, so every members injector has to ask for and hand on that type. Until they do, injection wiring for these screens cannot match the navigator the rest of the app provides. Injection for the withdraw-warning screen and its sibling screens should keep working the same way after the move.

Right now `EditingSavingWithdrawWarningFragmentMembersInjector` imports `unnamed.ActivityNavigator` and uses it as the type parameter of the `serviceProvider` field, the constructor parameter and the static `create` factory. The other two providers, `utilProvider` for `ConnectivityChecker` and `settingsProvider` for `ErrorHandler2`, have nothing to do with navigation. The problem is only the type name. The navigator is being renamed to `ScreenNavigator` in the same `unnamed` package, so this injector, and the sibling injectors for the congratulations, calculation, deposit-to, withdraw and modify-monthly fragments, has to follow the rename. If I only made `ScreenNavigator` an alias or subtype, two names for one concept would linger. A straight rename keeps the provider graph consistent.

I keep the field name `serviceProvider`, the parameter order and the constructor and `create` signatures otherwise unchanged. That way callers that build these injectors only see the type change. The fragment class itself probably declares its navigator field as `ActivityNavigator` too. That field, and every place that binds or provides the navigator, still needs a look so that the whole project compiles. A test should check that `create` builds an injector that injects a `ScreenNavigator` from its provider into the fragment. It should also check that the other providers still go to their own fields.